The helper that returns a portrait page from a zoomed panel to the full spread is named as if it switched to the other panel side. That misleads anyone reading the gesture handling. It should be renamed to say what it actually does, zoom back out to the portrait spread.

The method in PageLayoutHelper, currently switchPanelSide, clears the pending-update flag on AppManager and, per its own doc comment, returns to the full portrait spread by reading pageNumbers at the selected tab. Nothing in that description involves changing sides. In PageGestureListener it is called in the else branches next to zoomToPanelPortrait and the fling handling, where the intent is clearly to zoom out. The name suggests the opposite operation, so readers misread those branches. The fix is a pure rename to zoomOutPortrait, which pairs naturally with zoomToPanelPortrait. I am not changing the body or the precondition that a panel must have been selected first.

Every caller has to be updated: the three call sites in PageGestureListener, plus the comment in addPanelOverlays that names the method when explaining why landscape needs a portrait build first. Other references probably don't exist, but I'll search the project to confirm. Behaviour is unchanged, so existing gesture tests should simply still pass.